FamilySquarePresenter never disposes its subscriptions. When the activity that owns it is destroyed, in-flight requests keep running and may call back into a dead activity, leaking it. Subscriptions should be cleaned up automatically when the host activity goes away, without callers doing anything.

The presenter holds a CompositeDisposable called disposables and takes a nullable activity plus a CallbackAdapter. Nothing ties the lifetime of disposables to that activity, so pending Rx work outlives it and keeps references to the activity and the callback. I could add a public release method, but every call site would then have to call it, and some would probably forget. Hooking into the activity lifecycle from within the presenter keeps it self-contained. I don't want to assume the activity is a LifecycleOwner, so I'll register Application.ActivityLifecycleCallbacks from init and react only in onActivityDestroyed.

Because the application-level callback fires for every activity, I compare by identity against our activity and ignore the rest. On a match I unregister the callback first, so the application doesn't keep the presenter alive, then dispose. If activity is null, the safe call skips registration. A test should show that destroying a different activity leaves disposables alone, and that destroying the owning activity disposes them and unregisters the callback.